The Tuya scene test screen has several small defects. A device named "SigMeshTest" is meant to be left out of the device list, but it still appears under any capitalisation. When the scene query succeeds with a null list, showing the "queryScene size" toast crashes the app. Leaving the screen does not stop the device repository subscription and does not detach the home change listener, so work and callbacks can outlive the screen. I want the filter to work, the null case to report a size of zero, and all of this cleaned up when the screen is destroyed.

In onCreate the screen builds a local CompositeDisposable named cd and adds the DeviceRepository.getAll() subscription to it. Nothing else holds that object, so nothing disposes it, and onDestroy only calls super. The io-scheduler stream can therefore keep running and touching the activity after it is gone. The object passed as `listener` is never unregistered from TuyaHomeSdk's home manager, so the SDK probably keeps a reference to the dead activity. Where it is registered still needs a look, so that unregistering matches it.

I'll keep the composite as a final field and point the existing cd local at it. That keeps the existing add calls as they are and still gives onDestroy something to dispose. In onDestroy I'll call unRegisterTuyaHomeChangeListener(listener) and then disposables.dispose(). A disposed CompositeDisposable disposes anything added later at once. That is fine here because the activity does not come back after destroy.

The device filter upper-cases and trims the name and then compares it with "SigMeshTest" using equals. An upper-cased string can never equal a mixed-case literal, so that test is dead. Comparing with "SIGMESHTEST" makes the filter work for any capitalisation and any surrounding spaces. The "网关" contains check is not affected by upper-casing and stays the same. In the scene callback the null guard only covers the assignment to allScenes. The toast then calls result.size() without a check, so a null result throws. Showing 0 when result is null fixes this and leaves the keep-previous-scenes behaviour alone. Tests should check three things: names like "sigmeshtest " are excluded, a null scene result shows "queryScene size is 0", and after onDestroy the repository subscription is disposed and the listener is removed.